Our list screens tell the shared empty view which state to show by passing the bare number 2. Nothing at the call site says what 2 means, and comments elsewhere can only call it "state 2". We want every empty, all-filtered, or failed load to keep showing the same empty state, but expressed by a readable name that stays correct if the state values ever change.

In WorkerDetailsPayrollFragment, three paths call mPayrollWorkerDetailsEmptyView.switchView(2). The first is when bean.getData() is null or empty. The second is when every record lacked a payroll code, so payrollDetailsAdapterList ends up empty. The third is in loadWorkerDetailsError, after the list is cleared. The literal 2 depends on how EmptyView numbers its states internally, and the same magic number is repeated in many activities and fragments. I'll use a named constant on EmptyView, EMPTY_NON, for the "no data" state. I need to confirm in EmptyView that this constant exists, or define it, and that its value is 2 so behaviour doesn't shift. I'm not adding an enum or a separate method per state, because switchView takes an int and every caller already passes one. A constant keeps the edit mechanical and the signature unchanged.

The other callers need the same swap: PayrollWorkerDetailsActivity, TodayPlanListActivity, DeptStatisticsListActivity, PayrollCardAddListActivity, TrainRecordListFragment, MeetingRecordListActivity, and the payroll manage, team and worker manage activities. The setVisibility(View.GONE) branches and the error toast stay as they are. A test should check that EmptyView.EMPTY_NON equals the value previously hard-coded. It should also check that an empty response, an all-filtered response and an error each still leave the empty view in that state.